The cart API for the "join" demand endpoints still goes through the old generic request helpers. The rest of the networking layer now uses explicit multipart POST helpers. The demand list, delete and edit calls should go through that same path so that cart requests reach the server the same way every other endpoint does.

CartApi2 has three methods. The demand list call uses NetworkRequests.requestModel with TodayFishPriceInfo, and the delete and edit-quantity calls use NetworkRequests.request. Elsewhere the calls are being moved to the named helpers: postMultipartRequest, postMultipartRawRequest and the rest. ApiRequests2 and CartApi already use them, so these three calls lag behind. The generic helpers may be going away, so I'd rather switch now than keep two code paths. The typed call maps to postMultipartRequest with the same model class. The untyped calls map to postMultipartRawRequest, so their listeners still receive the raw response.

The maps, keys and return types stay as they are. That includes demandIDStr, which carries demand IDs even though the parameter is named goodsID. Each method still returns the Call so the caller can cancel it. I should still check whether other callers use requestModel or request before anything removes them. A test should check that each endpoint goes out as a multipart POST with the same field names. It should also check that the list response still parses into TodayFishPriceInfo when the code is 100.